The boarding pass and live notification code still builds its tap-through intents from the old Lorva-to factory. Those intents should come from the trip assistant pending intent factory instead, so every notification path opens the trip assistant the same consistent way.

Today BoardingPassPendingIntentProvider imports LorvaToPendingIntentFactory from the notification package. When the boarding pass path does not apply, it calls create(boundId, flightId, wayOfEntry, notificationId). LiveNotificationIntentFactory does the same with a copy from app.common, using named arguments boundID, flightID and entry. I want both to use TripAssistantPendingIntentFactory from the intentfactory package. Its method is createPendingIntent, and its parameter names are boundId, flightId, wayOfEntry and notificationId.

I could rename every field and constructor parameter. Instead I import the new type under the alias LorvaToPendingIntentFactory, so the constructor wiring and field names stay the same. Only the call sites change. In this provider the arguments are positional, and I assume they keep the same order. In the live factory, compact and expanded content intents now pass notificationId = null explicitly. DI bindings and other users of the old factories still need a look, and the old classes may be removable. A test should check that the non-boarding-pass branch hands the same boundId, flightId, wayOfEntry and notificationId to createPendingIntent.